The remote-config models for the NCL experiment and the in-app entitlement point their missing-field errors at a serializer class name with `$$` in it. That name no longer matches the serializer the project uses. Decoding the experiments and entitlements from JSON should work. A missing required field should still give a clear error.

NCLExperiment checks `seen1 & 7` against all three required bits. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from NCLExperiment$$serializer.INSTANCE. The project's serializer for this model is the Kotlin object NCLExperimentSerializer, so the import and the descriptor lookup should both use it. The bit check stays as it is. IapEntitlement2 has the same dependency on IAPEntitlement$$serializer and moves to IAPEntitlementSerializer. Its toString also uses a helper from ErrorReporter, which I can replace with a plain StringBuilder chain so that import goes too. ExperimentConfiguration needs a constructor that takes an NCLExperiment directly, probably so its serializer can build it.

I'd rather point at the real serializer than add a `$$` alias. An alias would keep two sources of truth for one descriptor. A Robolectric test should decode a full ncl object and check rolloutPct and enabled. It should decode an iap entry with only productId and basePlanId and check that offerId is null. It should also check that an iap entry without productId throws IllegalArgumentException.